In the club event chat list, sender names in freshly bound rows can be cut off badly or not show at all. The name width limit is computed before the row has any size. Names should stay within the space left beside the timestamp in every row.

In the view holder's bind code, nameView.maxWidth is set to parentLayout.measuredWidth minus timeText.measuredWidth minus 40dp, converted with ConvertSizeUtil.dpToPx. That runs while binding, before the row has gone through a layout pass, so both measured widths are still 0 on a fresh row. The result is minus the 40dp in pixels, a negative cap, and the name view collapses. The existing comment even admits this right after its 1000px/200px/120px example. Reused rows get stale widths from their last layout.

I'll defer the assignment with parentLayout.post so it runs after layout, when the measured widths are real. Hooking a layout listener would also work but needs removal bookkeeping across recycling, and post is enough here. The comment gets updated to say the limit is applied after layout. A test should check that a long name is capped at a positive width matching the space left beside the time text, on first bind and after recycling.